Play log writes currently run asynchronously on a shared pool. Separate insert calls can therefore finish in any order, so stored logs may not match the order events happened. Writes should stay off the caller's thread but land in the order they were issued.

Right now PlayLogDaoDelegator sets its scheduler to Schedulers.io(), and insert hands the work to scheduler.scheduleDirect. The caller returns at once, which is what we want. The catch is that io() is a pool: two inserts made back to back may run on different threads and commit in either order, and the comment says as much. PlayQualityLogDaoDelegator uses the same io() setup and has the same problem. Since these are event logs, order matters.

I'll back the scheduler with Executors.newSingleThreadExecutor() through Schedulers.from. Writes stay asynchronous, and errors still stay on the background thread and never reach the caller, but tasks run one at a time in submission order. I'm making the same change in PlayQualityLogDaoDelegator so the two stay consistent. Each delegator gets its own executor, so ordering holds within one delegator, not across them. That thread is probably never shut down, which may be acceptable if the delegators live as long as the app. I also need to check whether other methods in these delegators go through the same scheduler. A test should issue several inserts rapidly, wait for them to finish, and assert that the stored entries appear in call order.